The live goods management list should show each live price in yuan with exactly two decimals, as its comment promises (2550 shows as "¥25.50"). It probably drops trailing zeros today. It should also read the same way as the add-goods list, so prices look alike across live screens.

Right now the price row divides `getLivePrice()` by 100.0 through `NumberUtils.divide` at scale 2. It then passes the result through `NumberFormatter2.format` and adds "¥" in front. The comment says 2550 should read "¥25.50". My guess is that `format` does not pin two decimal places and may trim trailing zeros, which would give "¥25.5" or "¥25". I need to check that.

The fix is to call `NumberFormatter2.formatFloor2` instead. It keeps two places and floors. The value is already scaled to two places by `divide`, so flooring should not change any digit; the point is fixed padding. `fenToYuanNonNegative`, which other live adapters use, would also work. I am keeping the `divide` path because `LiveAddGoodsAdapter` gets the same switch, and the two goods lists should stay identical.

Tests should check that 2550 gives "¥25.50", 1999 gives "¥19.99", 100 gives "¥1.00", and 0 gives "¥0.00".